The Valva Ro search result screen cannot get its view model from the shared view model component. The component builds view models by key, and the search result view model is not among the keys it knows, so the screen either fails to start or misses the shared wiring that other features get. It should be provided the same way as the Telvanor and TodoAndTorveNor view models, so the feature works like the rest of the app.

ViewModelComponentImpl keeps a map from view model class-name keys to factories that take applicationComponent. Near its end, it also keeps a grouped list of those keys, which currently ends with TELVANOR_DETAIL_VIEW_MODEL and TODO_AND_TORVE_NOR_VIEW_MODEL. The key constants are fully qualified class-name strings, such as "com.m3.app.feature.telvanor.detail.TelvanorDetailViewModel". The Valva Ro search result view model appears in neither the map nor the list, so a lookup for it can find no factory.

I'll add a VALVA_RO_SEARCH_RESULT_VIEW_MODEL entry to the map, bound to a ValvaRoSearchResultViewModelFactory built from applicationComponent. I'll also add the key to the grouped list, since the feature should probably get the same treatment as its neighbours there. I'm keeping this in the existing map, the way every other feature is wired, not building the view model directly in the screen, because a one-off path would split how view models are created. I still need to check what the grouped list is used for before relying on that guess.

The key constant has to hold the exact qualified class name of the view model, or lookups keyed by class name will silently miss. The factory class has to exist and accept applicationComponent. I also need to confirm the constant is declared in the companion alongside the others. A test should check that asking the component for the search result view model's class name returns a non-null instance of the right type, and that the key appears in the grouped list.